In the college music list, a row whose status is 0 hides the VIP/trial tag. When that recycled row is later bound to a track with status 2 or 1, the tag stays hidden. Tracks that are VIP or trial-only then look free. The tag should show whenever the status calls for it.

The binding code in CollegeMusicViewHolder branches on mMusicModel.getStatus(). For 2 it sets R.drawable.tag_vip on iv_vip, for 1 it sets R.drawable.tag_try, and for 0 it sets iv_vip to GONE. Any other value leaves the view alone. The 2 and 1 branches only swap the image and never make the view visible again. So once a holder has been bound to a status-0 item and hidden the tag, a later bind to a VIP or trial item sets the right drawable on a view that stays GONE. Probably this only shows up after scrolling.

The fix is to set iv_vip to VISIBLE in both the 2 and 1 branches, next to the setImageResource calls, and to update the comment to match. I keep the "other values leave the view unchanged" behaviour as it is. I could reset visibility at the top of the bind instead, but that would change what happens for unknown statuses. A test should bind one holder first to a status-0 model and then to a status-2 (and a status-1) model, and check that iv_vip is VISIBLE with the right drawable.